Sign-in, sign-up and phone verification misbehave in two ways. A password or name containing characters like '&' or '#' is cut short or split when sent to the server, so a user who registers with such a password cannot log in with it. And when the server cannot be reached, these screens either retry forever, leave the progress dialog spinning, or stay silent. Credentials should reach the server whole. Every one of these requests should show "Network Error, Please Try Again" and clear any spinner when the network fails, so users know what happened.

Today the auth screens build their query strings by plain concatenation. Auth_Signin_Signup puts name, username, phone, password and referral straight into the Register.php URL, and Volley_Login does the same for Login.php. Auth_Verify and Auth_Forgot do the same for SendOTP.php, verifyphone.php and findUser.php. A '#' ends the query and starts a fragment, and an '&' starts a new parameter, so "pass&word#1" probably reaches the server as just "pass". On failure, Volley_Login and Volley_Find call themselves again from the error listener, each time through a fresh Volley queue. Register's onFailure only logs, and the OTP error handlers are empty, so the user gets no feedback and the progress dialog stays up.

The fix is to run each user-supplied value through Uri.encode on its own before appending it. Encoding the full URL would leave '&' and '#' alone, so that would not help. Building an HttpUrl with query parameters would work for the OkHttp call, but it would not fit the Volley string URLs. For failures I replace the retry loops with a toast and dismiss progressDialog on the UI thread. For Register, onResponse reads the body off the UI thread and sends a non-success HTTP status to onFailure. In the OTP senders I set timeout to 0 on error, which probably lets the resend button work again. I reuse mRequestQueue instead of creating new queues. Both timer handlers need an isFinishing/isDestroyed guard so they stop rescheduling after the activity goes away.

The edge case to watch is the password value, which is what the user typed. Encoding it must not change what the server stores, since the server decodes the query. The user's typed password should simply arrive intact.

The tests should pin down several things. Registering with "pass&word#1" (encoded in the raw call) and then logging in through the UI with the literal string must succeed and lead through the splash to Auth_Verify. The sign-up form with "secret#9" must create an account that Login.php accepts with "secret%239". With the mock server stopped, login must toast the network error and leave progressDialog hidden. With the server stopped, a sendotp click in the forgot flow must toast the same message.